Every presenter builds its request by hardcoding a full endpoint URL: host, port and path. The feedback list request in FeedbackInfoPresenter is one of these. The hosts and ports differ from presenter to presenter. Endpoints should come from one shared place, so changing a server or environment is a single edit.

FeedbackInfoPresenter fills a FeedbackInfoParams with pageNo and pageSize. It then creates a POST string request with NoHttp against a literal URL for the user feedback list. The same pattern is repeated across the mine, message and insurance presenters, and the literals mix several hosts and two ports. Repointing the app at another backend means hunting through every presenter, and a single missed one means it silently talks to the wrong server. I want the URLs in one class, ApiUrls in app.common, with one named field per endpoint. For this presenter that is feedbackListUrl.

I am choosing a field per endpoint over a shared base-URL constant joined to a path, because the hosts and ports are not uniform. Named fields keep each endpoint's host visible in one place. The field's value must match the current literal exactly, or the call breaks. The request body, method and executeRequest call stay the same. A test should pin each field to its previous value.